The UI tests for the dictionary MIDlet are flaky at startup. The MIDlet sets the main form and then the splash screen, and the display applies both later. The setup stops waiting as soon as the main form is current, which can happen before the splash has appeared. When that happens, the splash check fails at random, and later tests may start while the splash still covers the main form. Setup should wait until the splash has been shown and then replaced by the main form. The repeated polling, reflection and result-reading code in the tests should also be consolidated.

Right now `start()` launches the MIDlet headless and loops until `current()` is `midlet.AnaForm`. On each pass it sets `splashSeen` if the current screen has the title "TR Sözlük" and is not the main form. `startShowsSplashThenMainFormWithFieldAndTicker` then asserts `splashSeen`. The loop only ends on the main form, but the MIDlet sets the main form first and the splash after it, and the display applies both asynchronously. So the first time the loop sees `AnaForm` can come before the splash has been applied at all. The loop exits with `splashSeen` still false. The splash then takes over the screen, and every later test that presses commands or waits for titles may be racing it.

The exit condition is the cause. It has to require both things: the splash was observed, and the main form is current now. Since `splashSeen` latches to true, the setup effectively waits through main form, then splash, then main form again. After that, the flag no longer needs asserting in the test itself. Reaching the end of `start()` already proves the splash was seen, so I'll replace the assertion with a comment saying so. One consequence is that a MIDlet that never shows a splash now fails in setup for every test, not just in one. I accept that, because the splash is part of the expected startup sequence.

The same bounded polling pattern appears in four places: `start()`, `waitFor`, `continuePage`, and the exit test waiting for the MIDlet context to become null. Each copy has its own 5000 ms deadline, its own 10 ms sleep and its own failure message. I'll pull this into one helper that takes a description and a `BooleanSupplier` and fails with "not reached: " plus the description. That needs the `java.util.function.BooleanSupplier` import. `waitFor` then becomes an await on the title, followed by returning `current()`.

The rewrite of `waitFor` also removes a latent problem. The old failure message called `current().getTitle()`, which throws a NullPointerException if nothing is displayed, and that hides the real failure. The new version reads `current()` again after the condition holds, so in theory the screen could change in between. The test flows only move between screens in response to commands the test issues itself, so the read should be stable enough.

While I'm here, I'll remove two smaller duplications. `press` and `type` each repeat the reflective field lookup with `setAccessible`, so that goes into a small `field(name)` helper. Two tests pick a list row, wait for the "Sonuç" form and read the text of its last `StringItem`, so that becomes a `definition(list, row)` helper returning the text. The expected strings and list contents stay exactly as they are.

No production code changes; this is entirely about making the tests deterministic. What the tests should pin down stays the same. Startup shows the splash and then the main form, with a `TextField` as item 0 and a ticker. Search results list the expected words in order. Picking a row shows the right definition, "back" returns to the same list, and paging moves to a new "Sonuçlar" list. Exit prints the farewell and eventually clears the MIDlet context. The difference is that startup is now awaited correctly, so none of these depend on timing luck.